When a PartyBand OTA task is stopped or torn down while its start flow is still running, the flow can keep going against a released USB handle and a cancelled scope. Some per-task resources are also left open. Separately, the percentage the task tracks never follows the transfer progress the device reports. Teardown should be clean, and the tracked percentage should stay in step with what observers are told.

Teardown currently launches a job that stops OTA over USB, releases `usbCommunication`, runs `finishInstallCheck`, closes `fileStream` and then cancels `scope`. Nothing waits for `startFlowJob`, so the start flow can still be writing or reading while the USB handle is released underneath it. I'll cancel and join `startFlowJob` first, so it is fully finished before `stopOta` runs. Cancelling it without joining would still leave a window where it runs. Since `startFlowJob` is nullable, the safe call keeps this a no-op when the flow was never started. Once `scope.cancel()` has run, I also close `partybandOtaCtx`, which looks like a dispatcher or context this task owns and would otherwise leak. It has to come last because the teardown job probably runs on it.

In the progress branch, observers get `parsedResp.percentage / 100`, but `currentPercentage` is never updated. I'll assign it the same value before invoking the observer. `calRemainingMills` probably relies on it, which means the remaining-time estimate is currently wrong. A test should check that teardown waits for an in-flight start flow before release happens, and that `currentPercentage` matches the reported percentage.